The user stores screen does not line up with the project's current helpers and image-loading library. Deleting a store and the clear-cache step pick their threads through scheduler helpers that the rest of the app no longer uses, and the store logo loads through a chain of single-letter calls that are unclear and do not match the image library's documented API. The screen should build and behave as before: delete with a progress dialog, clear the cache, and show rounded logos with a fallback image.

Right now the fragment sends the deleteStores call through RxSchedulers.network() and the clear-cache Observable of ClearCacheResult through RxSchedulers.local(). Other screens, such as MallStoresFragment's addStore, already compose with RxSchedulers.applySchedulers(), and I am moving the remaining callers onto that one helper. The sibling UserStoresFragment1, PurchaseDetailActivity (ioToMain) and ProfileActivity (ioMain) get the same treatment. I prefer one shared transformer over keeping separate network and local variants alive. I still need to check what applySchedulers subscribes and observes on, because local() may have used a different thread for the clear-cache work, and the ProgressSubscriber callbacks touch views.

The logo load is a Glide chain of calls named a and b whose meaning is unclear. From their order and arguments they are with, load, transform, placeholder, error and into, so I write them under those names. Placeholder and error both use R.mipmap.placeholder_shop, so even if I have those two the wrong way round, the screen looks the same. The GlideRoundTransform radius of 5 stays. Any other screens that still use the short names (ProfileActivity, TabSettingsFragment) need the same rewrite so the whole project compiles against one Glide API.

The delete flow keeps its NetUtil.isNetworkAvailable guard, the deleting message in ProgressSubscriber, and the toast in _onError. To test this, I would check that a delete shows the progress dialog and reports errors as a toast on the main thread. I would also check that the clear-cache result arrives without a thread error, and that a store with a bad logoUrl shows the placeholder_shop image with rounded corners.